The send-flower page no longer builds against the rest of the project. Its layout binding, the loading-view type, the status-bar helper and the stored-tip accessor have all moved to new names, so the page cannot compile or open. Flowers cannot be sent at all. The page needs to work again. It should list the preset roses the server returns, send a tapped rose or a typed count to the chosen user, and open the not-enough-money dialog when the server reports a short balance (error 20006). None of its current behaviour should change.

Right now the activity wires everything through binding fields called rvRose, ivBack, tvSend, etRoseCount, layoutInput, tvCountHint and tvTip. It returns a LoadingView from initLoading, calls StatusBarHelper.setLightStatusBar in initSkin, and reads the tip from UserInfoSPManager.getSendRoseTip. Each of these names has changed elsewhere in the project, so the class no longer compiles. The page's own logic is sound: a three-column rose grid, a throttled send button, a six-character count field, skin tags that follow the empty and non-empty states, and a keyboard that opens on entry. I only need to point it at the current names.

Here is the mapping. The rose grid becomes roseGridView, the back button close, the send button send, the count field inputRose, the tappable input container layout, the count hint flower, and the tip text giftTips. Some of these names are unclear. flower is the hint label, not an image, and layout is the input wrapper. Still, they are what the binding exposes, and renaming the layout ids back would break the other code that now depends on them. So I follow the binding. initLoading returns LoadingView2, still null because this screen has no loader. initSkin calls StatusBarHelper.applyTheme with the same true argument. The tip comes from getSendRoseHint, with the same rule as before: visible with its text when it is non-empty, gone otherwise.

I could add local aliases or a thin wrapper around the binding to keep the old names inside the activity. That would only hide the mismatch and add indirection. A direct rename keeps every call site obviously tied to the real view. The behaviour I keep has to stay exact. Clicks on send and on the input container stay throttled with throttleFirst at 500 ms. The count check stays TextUtils.isEmpty or Integer.valueOf at most 0. That is only safe because MaxLengthInputFilter(6) caps the input, so keeping the filter on the renamed field matters. Leading zeros are still stripped with the "^(0+)" pattern before sendRose is called with a null rose id and toUid. The TextWatcher must still be attached to and removed from the same field, and onDestroy must hide the keyboard against it. Otherwise the watcher keeps the activity reachable.

Other files move along with this. RomanticViewModel now calls getRoseList and sendRoseToUser. It passes the receiver first, because the page hands over the count, the rose id and the receiver uid under the parameter names uid, rose_id and message. It also routes error 20006 to the insufficient-balance URL instead of the real-name page. The item binding calls notifyClick on its view model. MoneyNotEnoughDialogFragment reads getShopOptUrl and falls back to RealNameUrls.DEFAULT_POSITION. I still need to check that the rose item view model really exposes notifyClick and calls back into onRoseClick, so that tapping a preset rose reaches sendRose.

Some edge cases are worth keeping in mind. A count of "000" passes the empty check but parses to 0, so the user gets the toast rather than an empty-string send. Clearing the field has to restore the disabled send button and the normal-weight hint, with their skin tags re-applied. The skin tag for the hint is also set once in initUI before any text arrives, so flower has to be the same view the watcher updates.

The test should drive the whole path under Robolectric against a mock server. The server returns two preset roses from /v3/gift/getRoseList, and the test checks that the grid shows them. Tapping one should post to /v3/gift/sendRoseToUser with 20002 as the receiver, and the test checks that decoded body. The server then answers 20006, and the test asserts that MoneyNotEnoughDialogFragment is showing. Because the friend module's data-binding mapper is not wired into the build yet, the test has to register the page's two bindings with DataBindingUtil itself.